When a player runs the team-info command handled by CMDytn, the member descriptions appear, but the command is apparently treated as failed, so the usage hint appears too. A successful player invocation should show only the team information.

In the player branch, onCommand sends a header and the lines describing PlayerTwo, PlayerThree and PlayerOne, then leaves the if block without returning. Execution probably reaches a trailing return false at the end of the method. Bukkit reads false as "the command was used incorrectly" and prints the usage string from the plugin's command definition, so players get that text after a perfectly valid call. The fix is to return true right after the last team message, which tells Bukkit the command was handled.

I prefer an early return in this branch over flipping the method's final return value, because the final return also covers the non-player path and any other fall-through. I still need to check what that path should report. Nothing else in this class needs to change. A test should run the command as a mock player and assert that onCommand returns true and the player receives only the team messages.